The free-reward claim code in GetRewardFree, and its lifetime counterpart, is out of step with the rest of the project. It imports Clock from kotlin.time and reads the day-change preferences through a getPrefs() call. The project is moving to kotlinx.datetime's Clock and to a prefs property on DayChangeUtils. The claim code should follow so it builds against those, with the once-per-new-day behaviour unchanged.

GetRewardFree currently timestamps successful claims with Clock.System.now() imported from kotlin.time. When onlyCallInNewDay is true, it reads "last_get_reward_free_time_ms" via DayChangeUtils.getPrefs(), and on every successful claim it writes that key the same way. The project is moving to kotlinx.datetime.Clock, and DayChangeUtils is probably exposing its preferences as a `prefs` property instead of a getter. If so, the current import and call sites would stop compiling or drift from the convention. The fix is mechanical. I swap the import to kotlinx.datetime.Clock, which offers the same System.now().toEpochMilliseconds() chain, and replace both getPrefs() calls with prefs. The surrounding logic stays as it is: skip when isDifferentDay returns false, and store the time only on SuccessResult2, so a failed claim retries on the next new-day call.

GetRewardFreeLifetime has the identical pattern under its own key and needs the same two edits. It is worth searching for other getPrefs() callers and kotlin.time.Clock imports that still need converting. A test should pin down two things. First, a stored timestamp from the same day makes invoke return null without a server call. Second, only a successful claim updates the stored millis under the exact existing key names, so previously saved values keep working.